Several entity fields that hold flag-like values are typed as String, but the database columns behind them hold small integers. One of these is ConsumoAtivo's consumoGeradoProFrota, mapped to column consumo_gerado_pro_frota. The Java types should match the column types, so reads and writes don't depend on implicit string/number conversion.

ConsumoAtivo currently maps consumo_gerado_pro_frota to a String field and exposes it through a String getter and setter. Other flag-style columns in the project are already mapped as Short, for example gerarGuia in ModeloGNREUF. So I'm treating this column as probably a smallint flag, which makes String the mismatch. I'm choosing Short over Boolean or Integer because it matches the existing flag convention and the likely column width. It also keeps null meaning "not set", since this is the boxed type rather than the primitive. The same correction applies to similar columns in other entities, such as realizado, marca, principal, movInterno and deprTotalmente. I'm fixing them together so the mapping stays consistent.

Changing the accessor signatures breaks any caller that passes or compares strings like "1" or "S". Those callers probably include services, DTOs and queries or JPQL that bind string parameters, and each one still needs a look. If any column actually stores non-numeric characters, the mapping will fail at load, so the schema should be confirmed first. A test should save and reload a ConsumoAtivo with consumoGeradoProFrota set to 1 and to null, and check that the value comes back as the same Short.